The goods share URL method lets a caller pick any BaseResult subtype for its observer, and an unchecked cast makes that compile. A wrong guess only fails at runtime inside the observer. The signature should state that the result is a BaseResult carrying the share link as a String.

Today getGoodsShareUrl is generic in T extends BaseResult and casts each emitted result to T before subscribing the HttpObserver<T>. The cast is unchecked, so the compiler accepts an observer typed to an unrelated BaseResult subclass. The mismatch would probably surface as a ClassCastException in the observer's callback rather than at the call site. The content is a link, so the honest type is BaseResult<String>. I'm dropping the type parameter and taking HttpObserver<? super BaseResult<String>>. The lower bound still lets callers whose observer is declared on a supertype, such as a raw or wildcard BaseResult observer, pass it in.

The map step stays but casts to BaseResult<String>. It may still be an unchecked conversion depending on what api.getGoodsShareUrl declares as its return type, which I should confirm. Keeping @SuppressWarnings covers that case. Every call site needs a look, because any that relied on inferring T as a specific subclass will stop compiling and must switch to a BaseResult<String> or supertype observer. A test should check that an observer typed BaseResult<String> receives the String link from the result's content.